The generated view-binding classes are hard to read and inconsistent. Some, like the play-next screen's binding and the Bat Chu start and splash screens, look up and cast views through a helper class with unclear names: `c2.c_2` with methods `a` and `b`. Others, such as the next-question list screen and its adapter holder, go through a separate `binding.ButterKnifeUtils` helper. All of them should use ButterKnife's own standard helpers for finding required views and casting them. The bindings should read like normal ButterKnife output, and the duplicated local helpers should stop being load-bearing.

Today the `PlayNextActivity_ViewBinding` constructor fills five of its seven fields with one nested call: `c_2.a(c_2.b(source, id, description), id, description, Type.class)`. From how they are used, `c_2.b` takes the root view, an id and a description string, and returns a `View`. `c_2.a` takes that view with the same id, a description string and a target class, and returns the typed view. For the two buttons that are both a field and a click source (`btnControlMute` and `btnAnswer`), the code calls `b` once and keeps the result in `view`. It passes that view to `a` for the field and also attaches the click listener to it. For `btn_suggestion`, `img_back` and `btn_share`, it only calls `b` and wires the listener. It is unclear what `a` and `b` stand for, and that is the real problem. The signatures and argument order match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. Some of the other binding classes use yet another helper, `ButterKnifeUtils`, with those same two method names.

The library already ships these two helpers with this shape, and the classes already depend on ButterKnife through `butterknife.Unbinder`. So I'm pointing every binding at `butterknife.internal.Utils`. I could standardise on the local `ButterKnifeUtils` wrapper instead, but that keeps a project-local copy of library code alive for no gain. I could also rewrite the bindings around plain `findViewById` and casts, but that drops the descriptive failure messages these calls carry, such as "field 'rcSuggestion'". It also moves the code away from the form ButterKnife itself produces. Renaming calls one for one is the smallest change that keeps the structure readable.

The part I have to get right is behaviour when a view is missing or has the wrong type. Each description string passes through unchanged. I still need to check that `c_2.b` failed on a missing id the same way `findRequiredView` does, probably by throwing an `IllegalStateException` that names the field or method. I also need to check that `c_2.a` did a checked cast like `castView` rather than an unchecked one. If either helper was more lenient, some screen that quietly relied on that could start failing. The shared-view pattern for the mute and answer buttons stays as it is: one lookup feeds both the field and the listener. The listener classes (`MuteClickListener`, `AnswerClickListener` and the rest) are untouched.

The same swap has to happen in every `_ViewBinding` class. That covers `BatChuStartScreenActivity_ViewBinding` and `BatChuSplashScreenActivity_ViewBinding`, which use `c_2`. It also covers `ListQuestionNextActivity_ViewBinding` and `ListQuestionNextAdapter$NextHolder_ViewBinding`, which use `ButterKnifeUtils`, plus any remaining bindings. In each one the import changes and every call site is renamed. Once nothing references `c2.c_2` or `binding.ButterKnifeUtils`, those helpers can probably be deleted. I need to search the whole project for other callers before removing them.

I also need to confirm that the ButterKnife runtime on the classpath exposes `butterknife.internal.Utils` with the `castView(View, int, String, Class)` signature used here. If the version differs, the generic return type might need the target type to be inferred exactly as the fields declare it, for example `RoundedImageView` or `AVLoadingIndicatorView`.

A test should inflate the play-next layout and construct the binding. It should assert that `rcSuggestion`, `rcResult`, `imgContent`, `txtCurrentGem`, `btnControlMute`, `btnAnswer` and `aviLoading` are non-null and of the declared types. It should check that clicking each of the five clickable views reaches `clickMainDHBC`. Running the binding against a layout missing one id should show that it still fails with a message containing the matching description string.